The line chart view still talks to its adapter and value listener through the old member names. Those interfaces have been renamed as part of the wider clean-up of shared helpers, so the view no longer lines up with them. It needs to work against the current adapter and listener API while drawing exactly as before. That means the same left offset, label text size, x labels, grid, series, markers, fill and touch selection. Selection and clearing callbacks must still reach listeners for both the nav-text kind of tip and the numeric kind.

Today the view reads its layout numbers from the adapter at every use. getLeftOffset() plus a fixed 10 px gives the plot's left edge, and it appears in onSizeChanged-style width trimming, drawLabels, drawGrid, drawSeries, drawMarkers, the fill path, the gradient shader and touch selection. getTextSize() sets the label paint size, and getXLabels() supplies the x-axis labels, capped at xDivisions. On selection the view calls valueListener.onValueSelected with a String value for nav and total-gains series. On clearing it calls the same name twice, once with ("", "", NaN, false) and once with ("", NaN, NaN, false). Which overload each call hits depends on the Java types of the arguments.

The adapter and listener now use different names, in line with the rest of the project moving to ResourceUtil and getDimensionPixelSize. This class is one of the consumers that has to follow. The left offset is now getOffset(), the x labels come from getLabels(), and the label text size comes from what the adapter now calls getSpacing(). That last name is unclear for a value fed straight into setTextSize. Before settling it I still need to look at the adapter implementations and confirm they return the label text size in pixels there. If they return a gap value instead, every label and the half-text-height baseline shifts would change. The string-valued selection callback becomes onNavValueSelected. This removes the reliance on overload resolution between a String second argument and a double one. That matters most for the clear path, where "" versus NaN was the only thing telling the two calls apart.

I am keeping this a pure rename rather than caching the offset in a field or adding a helper for "offset + 10". A helper would be tidier, but it would change how every call site reads. It would also risk a stale value if the adapter is swapped, since the current code re-reads the adapter each time. The arithmetic stays as it is, including the integer division in drawGrid and drawLabels and the float division in the series code. The grid and labels therefore keep their current alignment, and none of the documented examples in the comments change meaning. Only the name in the comments' "leftOffset" wording is now slightly out of step with getOffset(). The clearing comment about "both overloads" should probably be reworded, since there are now two distinct methods.

Edge cases stay what they were. pointCount below 2 still divides by zero. A zero xDivisions or yDivisions still breaks the integer steps. A single flat value still takes the valueRange == 0 branch. The rate series still passes a Double, so it keeps calling onValueSelected, and only the total-gains and default nav branches switch. The percentage guard, series.percentage.size() > index, is untouched.

Elsewhere, every adapter subclass must provide getOffset, getSpacing and getLabels. Every listener implementation has to override onNavValueSelected where it previously handled the String overload. Otherwise nav tips would silently stop updating or clearing. Other chart views that share the adapter probably need the same rename, and that still needs a look.

A test should pin down a few things. With a stub adapter returning known offset, spacing and labels, the computed plot start, xStepPx and selected index match the old formulas; for example, viewWidth 1010, offset 0 and pointCount 101 give a 10 px step. A recording listener should see onNavValueSelected for nav and total-gains series and onValueSelected for rate series. On touch release it should receive exactly one call of each with the clearing arguments.